Several GUI tests each keep their own private copy of the "press a calendar button and pick today" helper. The missing-person FIR search types dates into fields instead of picking them. The tests should share one way of choosing today, used as a user would.

ComplaintTest and FirSearchTest each define a private pickToday. Both press the calendar button, wait for the DatePickerCalendar window, click the button whose text is today's day of month, and wait for the window to close. The two copies drift apart. One uses invokeLater with doClick and a generic window lookup. The other uses Gui.clickLater, Gui.waitFor on the class, and Gui.waitClosed. MissingPersonTest types today() into fromDateTextField and toDateTextField rather than using the calendar buttons. FirSearchTest notes that the date fields take no typing, so typing there is probably unreliable.

I'll move a single public pickToday into Gui, next to find, waitFor and waitClosed, and base it on the FirSearchTest version. The doClick goes through invokeLater, since the calendar is probably modal and would block the caller. The private copies and their DatePickerCalendar imports go. MissingPersonTest then picks today with fromCalendarBtn and toCalendarBtn. The calendar button names still need checking against the dialog. Tests should show that each chosen date lands in its field and that the search still finds the FIR.